The manage-users screen's fragment is getting a reworked member API, and the old progress-hiding call that the password-reset result handler uses is going away. The handler must follow the new API so the project still builds and the loading state still ends after a reset request succeeds or fails.

Today the password-reset callback casts `viewModel.view` to `ManageUsersFragment` and calls `hideProgress()` on both paths. On an HTTP error it does this before handing the error code to the activity's `showError`. On success it does this before checking `result.result` and showing the "password sent" message. The members are being renamed across all the sub-user callbacks: the fragment's `hideProgress` becomes `refresh` and `progressDialog` becomes `loader`, and the view model's `fragmentReference` becomes `fragmentRef`. So this call has to change too, or it will not compile.

I map `hideProgress()` straight to `refresh()` on both paths. I do not switch to `loader.dismiss()`, which toggle and delete use on success. This handler never touched the dialog directly, so a one-to-one mapping keeps its behaviour closest to what it is now. I still need to confirm that `refresh()` really ends the loading state the way `hideProgress()` did. Nothing else in the handler changes. A test should check that `refresh()` runs on both the error and success paths before the error or message is shown, and that the success message text is unchanged.